The view binding classes look up their view ids and layouts through a hand-maintained AppResources holder, using names like NavigationIds and LayoutIds. They should use the project's standard generated R class instead. That way, ids and layouts come from the same source as the XML resources. This also means the bindings no longer depend on a separate mapping that can drift out of sync.

Right now RecyclerListBinding10.bind reads AppResources.NavigationIds.itemList and AppResources.NavigationIds.subtitleText, finds each child with ViewBindings.findChildViewById, and casts them to SBRecyclerView and to the title view. It then casts the root to SBConstraintLayout. inflate passes AppResources.LayoutIds.recyclerList to the inflater with attachToRoot false and adds the view by hand when z is true. The only problem is where the ints come from. Nav ids and layout ids sit under one custom holder, which muddles "navigation" with plain view ids. I could keep that holder and fix its naming. Pointing at R.id and R.layout is simpler, though, because those are what the build generates from the XML.

The change is mechanical. I swap the import to com.garmeto.mbank.R and replace each reference with R.id.itemList, R.id.subtitleText and R.layout.recyclerList. The lookup order, the casts, the missing-view path and the null-viewGroup caveat all stay the same. Every other binding class needs the same swap: AccountFormBinding, BadgeSearchBinding, WebPageBinding and the rest. After that I still need to check whether AppResources has any other users before touching it. A test should inflate each binding and check that bind finds every child, and that binding a layout missing one of these ids fails as it did before.